The standalone Device Manager menu fails to set itself up. It looks up its launcher page by the short class name "yt", which no longer resolves, and it builds its entries with a type that other menus no longer use. The menu should again find the cluster manager launcher page and register its single "Device Manager..." entry.

Today DeviceManagerOnlyMenu builds a one-element array of MenuEntry holding "Device Manager..." with id "100". On first construction it calls Class.forName("yt"), caches the result in the static menuClass, and passes that class name to addEntries. Because "yt" is not a fully qualified name that exists any more, the lookup lands in the ClassNotFoundException handler, and the menu never gets a real target. Sibling menus such as DeviceManagerMenu, Dot1xMenu and AlarmsMenu are moving to named classes in the unnamed package and to VersionedLabel for their entries. This class should follow the same pattern, so it will point at unnamed.ClusterManagerLauncherPage, the same target DeviceManagerMenu uses.

I will keep the lazy, cached lookup and the literal class name rather than reworking it into a class literal, to stay in line with the other menus. The same "Device Manager..." label and "100" id stay. The comment above the lookup still mentions "yt" and probably needs a look. A test should build the menu twice and check that menuClass resolves to unnamed.ClusterManagerLauncherPage and is reused the second time, and that exactly one entry is registered.